Many activities still cast the result of every `findViewById` call to the expected widget type, for example `(TextView) findViewById(...)` or `(JallevioActionBar) findViewById(...)`. The platform method has been generic since API 26, so these casts add nothing: the IDE and lint flag them as redundant casts, and they clutter the view-binding code in the font and theme settings screen and in several other activities. I want these redundant casts gone across those screens. Behaviour must not change, and every screen must still compile and bind the same views to the same fields.

In the font settings activity, the view setup wraps each lookup in an explicit cast before storing it. This covers the theme display title, the size label, the sync-system and size rows, the theme display `LinearLayout`, the three theme icons, the three local `RelativeLayout` rows, the dialog's message `TextView` found on the inflated content view, and the `JallevioActionBar` in `initStatusBar`. In every case the target already declares the type: a field such as `themeDisplayTitle` or `followSystemIcon`, or a typed local such as `RelativeLayout followRow` or `TextView tips`.

The casts became redundant when `findViewById` on both `Activity` and `View` gained the signature `<T extends View> T findViewById(int)`. At an assignment, Java infers `T` from the declared type on the left, so the compiler inserts its own checkcast there. The bytecode is effectively the same, and a wrong id or mismatched layout still fails with a `ClassCastException` at the same statement. This only holds if the project compiles against API 26 or later. The other activities still cast every typed lookup, so they don't show it, and I still want to check the compile SDK before I start.

I only touch lookups whose result goes straight into a typed field or local. A different set of lookups feeds a method argument directly, such as `FontUtils.setTextSizeScaledWithMax((TextView) findViewById(R.id.tv_theme_follow_system), 16F, 2.0F)`. I leave those casts in place. Inference in an argument position depends on overload resolution of the called method. If `setTextSizeScaledWithMax` has overloads, or gains one later, an uncast generic call could become ambiguous or bind to an unexpected variant. There the cast documents intent and is not clearly redundant. `ViewUtils3.setViewHeightToStatusBar(this, findViewById(...))` already takes a plain `View` and has no cast, so it needs nothing.

One edge case is chained use. If a lookup is used inline without a typed target, for example by calling a subclass method directly on the result, removing the cast would infer `View` and break compilation. In the lines I'm editing, every result is first assigned to a typed field or local and only then used, for example `sizeLayout.setOnClickListener(this)` or `mJallevioActionBar.showLeftButton()`, so that doesn't arise here. I also keep the declared types of the locals (`RelativeLayout followRow`, `TextView tips`). Switching them to `var` or `View` would lose the inference target.

The same cleanup applies to other screens that share the pattern: the customer service contact activity, the product share list, the store details activity, the font size activity, and more beyond these. Each one binds its action bar and views the same way, and I apply the same rule everywhere. I remove casts on typed assignments, such as `line2= (RelativeLayout) findViewById(R.id.line)`, and leave untyped or argument-position lookups as they are. I don't fix unrelated quirks I run into, such as `line2` and `line` both looking up `R.id.line`, because that would be a behaviour question, not a cast cleanup.

No runtime behaviour changes, so this needs no new unit test. The check that matters is that every touched module still compiles and that lint no longer reports redundant casts in these methods. A quick manual pass through the font settings screen is enough as a sanity check: theme rows respond to clicks, the size row opens, the switch dialog shows its message, and the action bar back button works. That confirms each field still binds to the same view.